The delete-car-record confirmation dialog in ChargeCarActivity is built with unclear single-letter builder calls. These do not say which sets the title, which sets the message and which produces the dialog. It should read as the standard AlertDialog builder API, like the other screens, so it is easy to follow and maintain. The dialog's behaviour should stay the same.

Right now the builder gets `.a(R.string.app_tip)` and `.b(R.string.delete_car_record)`, and then `alertLogin.b()` turns it into an `AlertDialog`. After that, `setButton(AlertDialog.BUTTON_POSITIVE, ...)` attaches a `DeleteCarConfirmListener`. The same name `b` is used once for the message and once for creating the dialog, which is confusing. I'll use `setTitle`, `setMessage` and `create` in the same places, so the title and message keep their resources.

VerifyCarActivity puts buttons on the builder with `setPositiveButton`. I won't do that here. The existing comment explains why: the dialog is created before its buttons so the confirm listener can hold a reference to it. That order stays, with `setButton` called on the created dialog.

I still need to check which `AlertDialog` this file imports, so the named methods resolve to the right class. The visit, verify-car and message-detail screens get the same kind of change.

A test should confirm three things:
- the dialog shows the app_tip title and the delete_car_record message;
- the positive button is labelled with R.string.ok;
- pressing that button still runs the delete confirmation.